The status adapters give their thumbnail view the awkward name imageViewViewImage. Other files carry leftover names such as WordViewHolder, words and downloadPdf that no longer describe what the code does. Names should match what they hold, so the adapters read clearly and stay easy to maintain.

In SavedImageStatusAdapter the ViewHolder keeps the R.id.image_view ImageView in a field named imageViewViewImage. That name doubles "View" and says nothing beyond "the image view". The field is used in two places in onBindViewHolder: as the Glide target after the CenterCrop and RoundedCorners(8) transform, and as the view that gets the click listener that opens DetailVideoView with the URL extra. I'm renaming it to imageView. A more descriptive name such as thumbnail is possible, but it would make this holder read differently from its siblings. SavedVideoStatusAdapter, CurrentImageStatusAdapter and CurrentVideoStatusAdapter declare the same field, so I'm renaming it in all four at once to keep them consistent.

This is a pure rename, so behaviour should not change. The findViewById lookup, the Glide chain and the click handling stay as they are. The field is public on an inner class, so I need to check whether anything outside these adapters reads holder.imageViewViewImage before I drop the old name. A build is the real check here. Any existing adapter or UI tests should pass unchanged.